The comment fragment works, but a few spots in it are hard to read and invite mistakes. The three rating-bar tint blocks use throwaway names (stars, stars1, stars2) that don't say which bar they belong to. The snackbar duration is a bare number that needs a comment to explain it. There are also casts that add nothing and a call whose result is discarded. I'd like this cleaned up with no change in behaviour, so the next person editing reviews or ratings can follow the code without decoding it.

Today the fragment tints the filled-star layer (layer 2) of three rating bars orange. Each block gets the bar's progress drawable as a LayerDrawable and stores it in a local named stars, stars1 or stars2. The numbering only matches the order of the statements. Nothing ties stars1 to serviceRating or stars2 to priceRating, so a copy-paste slip between the blocks would be easy to miss. I'll rename them foodStars, serviceStars and priceStars to match foodRating, serviceRating and priceRating. The cast to LayerDrawable and the comment about layer 2 stay as they are.

In show(), the snackbar is made with a literal 0 as its duration, and a comment explains that 0 means LENGTH_LONG. Using Snackbar.LENGTH_LONG directly says the same thing in code, so the comment is no longer needed. It's the same value, so the snackbar still shows for the long duration. The callback logic stays the same: leave the fragment only when finish is true and the dismiss event is manual or timeout.

Several casts do nothing useful. getLayoutInflater() on a fragment already returns a LayoutInflater, so casting it again is noise. In the snackbar callback, onBackPressed() is defined on Activity, so calling it on getActivity() without casting to HomeActivity has the same effect. The same instance handles it either way. In getOldRating and getOldComment, getActivity() is cast to HomeActivity before being passed to CustomJsonObjectRequest. I want to drop those casts too, but that only compiles if the constructor's first parameter is an Activity or Context rather than HomeActivity. I still need to check that signature before removing them. If it really does need a HomeActivity, I'll keep the cast, or use getHomeActivity() from the base class if that fits better.

In the branch that runs when restaurantDetailActivity is not null, there is a bare getHomeActivity() call whose result is thrown away. The next two lines call getHomeActivity() again, for hideSoftKeyboard and for onBackPressed. The bare call probably has no side effect, since it looks like a getter on HomeActivityFragment. I'll confirm the base-class implementation doesn't do something like lazy setup before deleting it.

I'm not trying to make these calls null-safe. getActivity() can return null if the snackbar callback fires after the fragment is detached. The old cast didn't protect against that either, so removing it doesn't change that risk. Adding a guard would be a behaviour change, and that belongs in its own piece of work, not in this cleanup. Nothing else in the project should need to change, because every rename is local to its method and no signatures change.

Since the goal is zero behavioural change, a test should pin down the visible behaviour. It should check that the snackbar is shown with the long duration. It should check that the fragment navigates back after a timeout or manual dismiss when finish is true, and stays put after a swipe. It should check that the filled stars of all three rating bars get the orange tint, and that the old-rating and old-comment requests are still built and sent with the activity as context. A compile check of the two CustomJsonObjectRequest call sites is the main risk to confirm.